The rounded-corner views (RoundConstraintLayout, RoundFrameLayout, RoundImageView) each re-declare the same rounding plumbing, and the interface leaves most of it abstract. Adding another rounded view means copying that boilerplate. The shared behavior should come from RoundedCornerView itself, so each view stays small and every view behaves the same.

Today each view overrides a `paint` property built with `createPaint(context)`. It draws through a `canvas.drawClipped(isProtected = ...)` extension: the protected clip in `draw()` and the unprotected clip in `dispatchDraw()`. On the interface, `updateRadii` and `initStroke` are abstract, so each implementor probably carries its own or a delegating version. The interface already has a stateless RoundedViewHelper that works through the interface properties. So I am giving the interface default methods that forward to it: `updateRadii`, `initStroke`, `updatePaths`, `createPaint`, `initAttributes` and `setStrokeColorAndRedraw`. I am also adding an `elevationProvider` extension.

In each view, the draw paths call `RoundedViewHelper.drawClipped(this, canvas, isProtected)` directly instead of the canvas extension. The property is renamed to `clearPaint`, because it is created by `createClearPaint` and "paint" alone is vague. Every implementor must follow the rename. Other implementors beyond these three still need a look.

The protected and unprotected split must stay exactly as it is in every view. For ConstraintLayout and FrameLayout, `draw` is protected and `dispatchDraw` is unprotected. ImageView has no children, so only its `draw` is clipped. A rendering or snapshot test should confirm that clipping, the stroke and the outline are unchanged for each view.